The click handlers, delayed runnables and the volume-icon hide action that work with WinkPlayerView reach into it through members they cannot use: private functions, private fields, and static-style helpers such as togglePlaybackOnClick(playerView, view) and hideControlsAfterTimeout. As a result the player's play/pause, skip, control-hiding and volume-icon code does not build or link. WinkPlayerView should expose what these collaborators legitimately need, so tapping play/pause, skipping, auto-hiding controls and hiding the volume icon work again.

WinkPlayerView keeps togglePlaybackOnClick, hidePlayerControls and refreshPlayerControls private. It also keeps controllerShowTimeoutMs, playerControlView and volumeBrightnessIconAnimator private. The Java helpers that act for the view reach these names only through static helpers or direct field reads. ClickDispatcher calls static helpers and reads fields named controlsTimeoutMs and playerControlView. It also looks up a lower-case companion. ViewRunnable calls WinkPlayerView.hideControls and hideControlsAfterTimeout. WinkHideVolumeIconAction reads the animator field directly. The class probably declares none of those static entry points, and private Kotlin members are not visible to Java in any case. That is the break.

The least disruptive fix is to widen visibility on the members the helpers need and have the helpers call them through their normal Kotlin or JVM names. I make togglePlaybackOnClick, hidePlayerControls and refreshPlayerControls public. Public properties give Java getControllerShowTimeoutMs and getVolumeBrightnessIconAnimator. For playerControlView I want to avoid a public setter, so the property stays private and gains an explicit getPlayerControlView(). A private property has no generated getter, so that name does not clash on the JVM.

I considered `internal`, but Java would see mangled names. I also considered adding static forwarding helpers to the companion, but that keeps two paths for the same logic. Making controllerShowTimeoutMs a public var also exposes its setter. That is acceptable for now, though a private setter may be worth it later.

On the caller side, the hideControlsAfterTimeout path becomes postDelayed(hidePlayerControls, getControllerShowTimeoutMs()); the Int widens to the Long delay. refreshControls$default(…, false, …) becomes refreshPlayerControls(false). The companion reference becomes WinkPlayerView.Companion.

Tests should check that a play/pause click toggles playback and refreshes controls only when the playing state changed. They should check that play/pause and skip reapply the show timeout when a control view exists. They should check that ViewRunnable action 0 hides the controls immediately while the default action hides them after the timeout. Finally, hiding the volume icon should cancel a running animator.